Tidy up the ad tracking code. Several methods copy a field or parameter into a local variable that is either never used or only passes the same value along. The goal is code that reads directly from the original source with the same behaviour, so readers stop wondering whether the copies matter.

In AdTrackingService, buildArkModel creates a local adData from this.adData but then reads this.adData.order_item_id anyway, so the local does nothing. getSendUrlString copies trackingUrl into url only to pass it to AdMasterService.Instance().sendTracking and return it. SendHttpRequest.run copies urlString into sendUrl just to build the URL, while the lines around it already use urlString for userLogInfo.loc. I will drop these aliases and use the field or parameter directly. I won't rename the parameters or restructure the methods, because that would spread the change further than this cleanup needs.

Each alias is a plain reference copy that is never reassigned, so removing it changes nothing, and null values pass through as before. A test should pin this down. getSendUrlString should still return exactly the trackingUrl it receives, and sendTracking should get that same string along with the type and ark model. SendHttpRequest should still build its URI from urlString.